Several methods in the database handler store the result of db.insert in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the insert result directly, with identical behaviour, to match the same cleanup across the codebase.

In MahaEmpDatabaseHandler, the methods that write to tbl_hist_location and tbl_off_location build a ContentValues, call db.insert, assign the long result to retId, and immediately return retId. The variable adds nothing. It is never inspected, logged or changed. The existing comment already says the method returns the new row id, or -1 when the insert fails, and that stays true when the call's value is returned directly. The same "assign then return" pattern appears elsewhere in the project, in bitmap decoding, HTTP calls in AsyncTasks and a view holder creation, so I'm treating this as one consistent inlining pass rather than a local fix.

I keep the ContentValues building untouched and don't fold the insert into anything bigger, such as insertOrThrow or a transaction. That would change semantics. The return type stays long, so callers that compare against -1 are unaffected. No new test is really needed. An existing insert test, if there is one, should still show a positive row id on success and -1 on failure.